Choosing 是 at the end scene of a story chapter does not reliably carry the player into the next chapter's first match. After chapter 7's last match, at level 15, choosing 是 should continue into chapter 8 at level 16. The story should advance correctly after that choice.

Right now, when the player picks 是 while the script is active in state 81, AppController only sets GameScreen2.choiceConfirmed. The chapter number moves on much later, in applyResults, and only if the choice was confirmed and scriptId is below 12. State 81 picks the next chapter's match from scriptId. So at the moment it does that, scriptId probably still names the old chapter, and the level it lands on does not belong to the next chapter. I'll move the increment into the choice handler, keeping the cap at 12, so state 81 already sees the new chapter. I'll also remove the increment from applyResults, so the chapter isn't bumped twice. Choosing 否 still sends GameScreen.state to 3, and a failed goal still falls back to lastMode.

That changes other expectations too. In GameScreen2Test, a confirmed end scene now keeps the scriptId and levelIndex it already has. In AppControllerTest, the end-of-chapter fixture is better as chapter 1. Pressing 是 there should show scriptId 2 right away, and a failed goal should leave it at 1. For the story test, I'll play the whole path from the main menu. I continue into chapter 7 at level 15 and play passively until choiceMode. Then I check that pendingTimer is 81 and press 是. I run until state 3 and enter. Finally I assert chapter 8 and level 16.